The exercise screens keep the learner's answer on the exercise record in the generic `extra` field. Submission reads it from there, and so does the restore step that re-colours options and blanks when a learner comes back to a question. The answer should be held consistently in the record's `status` field instead, in every exercise type. Saving, restoring and submitting must then agree on one place.

In this screen the scoring path builds a "^"-joined string with one entry per answer slot, trims the trailing separator with AppUtils.cutSuffix and stores the result in currentExercise.extra. submitExercise sends that same value. On a revisit, the restore block splits extra back apart and re-applies the selections only when the count matches the slots. Because split drops trailing empty strings, a learner who leaves the last slots empty still gets nothing restored. That is an existing limitation and this move does not touch it. The other exercise types (1, 3, 6, 11, 14) follow the same store/restore/submit pattern on extra, so they have to move together. Otherwise one screen would write to status while its restore or submit still reads extra.

I am doing a straight swap of the field and not adding a helper. That keeps the encoding and the count check identical. Records saved earlier with only extra filled will probably not restore, and someone still needs to look at how those are loaded. A test should answer a multi-slot exercise, check that status holds the joined string and is what gets submitted, and check that revisiting restores each slot.